The app picker screen extends an unclear base class, h_2, instead of the standard AndroidX activity. It also pulls FutureHolder from a tasks package that no longer holds it. The activity should build against AppCompatActivity and the shared FutureHolder, as MainActivity does, so the picker compiles and behaves like the other screens.

Right now AppListActivity extends h_2 from f and imports FutureHolder from tasks. FutureHolder now lives in app.common and has an onAppChecked handler for the picker's tick callback, so the old import likely no longer resolves. MainActivity is moving from h_2 to AppCompatActivity in the same sweep, and the new StartActivity already uses AppCompatActivity. h_2 probably wraps AppCompatActivity anyway, but its name says nothing. I could keep a subclass with a clearer name, but extending AppCompatActivity directly removes an indirection the code gives no reason to keep.

I also have to check whether AppListActivity calls anything that only h_2 provided, such as toolbar or insets helpers. Those calls would need moving or replacing, and that still needs a look. The field visibility that CheckedListener, SearchWatcher and FutureHolder rely on stays as it is. That covers checkBoxOff, checkBoxIntercept, checkBoxAvoid, mServerBean, mAppAdapter, buildChecked and setAppList. A test should open the picker with a ServerBean under "bean" and tick an app while the mode is Off. It should then confirm that the mode switches to Intercept and that OK returns the edited bean with RESULT_OK.